Group-name resolution in CreateGroupTask still goes through an unclear future type with single-letter methods (`p`, `a`, `t.INSTANCE`). Callers of `GroupHelper.resolveGroupNameAsync` across the app are moving to Guava's `ListenableFuture`. This call site has to compile against the new return type and keep opening the group chat once the ID is known.

Right now CreateGroupTask sends the PIN invites and then calls `GroupHelper.resolveGroupNameAsync(uri)`. It stores the result as a `com.garraro.a.f.a.p<String>` and registers `GroupCreatedCallback` through `.a(..., com.garraro.a.f.a.t.INSTANCE)`. Then it finishes the activity. `resolveGroupNameAsync` is changing to return Guava's `ListenableFuture<String>`, backed by a `SettableFuture`, so this declaration and the listener call no longer type-check. I need to update the declaration and the listener registration.

I switch the local to `ListenableFuture<String>` and register the callback with `addListener` on `MoreExecutors.directExecutor()`. The other callers of `resolveGroupNameAsync` (the gesture listener, the voice command service, GroupPictureActivity) use this same pattern, so the code stays consistent. The old `t.INSTANCE` is probably a same-thread executor too, which would keep the threading unchanged, but I should confirm that. `GroupCreatedCallback` still receives the future, so its constructor parameter type probably has to become `ListenableFuture<String>` as well. A test should check that the callback runs once the future is set, including when it is set immediately, as happens for an empty URI.